Two dialog and label problems need fixing. Fitting text to a label's height can hang forever. This happens when the text does not fit even once the search range has narrowed, for example when the smallest size tried still measures taller than the label. The fit should always finish and return a size, falling back to the lower bound when the last size tried does not fit. Separately, a queued dialog with an empty item list shows nothing, but it also stays at the front of the queue. Every dialog queued behind it is then stuck. Such an entry should be dropped so the next queued dialog appears.

The text-fitting routine runs a binary search. It sets a probe size on `_l`, measures the height with `MeasureMultilineTextHeight`, and then raises `_low` or lowers `_high`. The loop runs while `_high-_low>0.5 || _mlh>_maxheight`, so it can only exit once the last probe fits. If no size near `_low` fits, the range keeps shrinking toward `_low` but `_mlh` never drops to `_maxheight`. The loop then never ends. That can happen when the text is long, the label is short, or `_fontscale` skews the probes. I am making the loop depend only on the range. After the loop, if the last measured `_mlh` is still above `_maxheight`, I set the size to `_low`. That means the function always returns. When nothing fits, the text may overflow at `_low`. That is better than hanging, and I would rather not add an iteration cap, because it would leave an arbitrary size in place. One detail: inside the loop a probe equal to the label height lowers the bound, but the final check uses a strict `>`. So an exact-height last probe is kept. A test should cover text that cannot fit at any size in range and confirm the call returns with the size set to `_low`. It should also cover the normal case and confirm that the converged size fits.

In `_showdialog`, an empty `items` list returns early. No view is added and `_isopen` stays false, but the entry stays at the head of `_msglist`. The queue probably only moves on when a shown dialog closes, so nothing ever removes that entry. I am adding a step that removes the entry only when the head of `_msglist` is this same `_data` object. This is reference equality, so a call that was not made from the queue leaves the queue alone. After removing it, I call `_showdialog` on the next entry if there is one. Because that call is recursive, several empty entries in a row are each skipped. A test should queue an empty dialog ahead of a normal one and check that the normal one appears.